In the message dispatch for small-team rooms, each JSON payload is turned into its message object with an explicit cast after JsonUtil.json2pojo, even though the target class is already passed in. These casts are noise, trigger redundant-cast warnings, and obscure the dispatch logic. The four message cases should read cleanly without redundant casts, and their behavior should stay the same.

Today the switch on msgCode handles codes 1001 to 1004. For each, it calls JsonUtil.json2pojo(textMsg, SomeMessage.class), casts the result to that same class, and passes it to the matching deal method. The methods are dealCommonTextMessage, dealSendMoneyMessage, dealExcludeUserMessage and dealCloseRoomMessage. Passing the Class argument only makes the cast redundant if json2pojo is generic and returns the type the class token names. I assume it is declared that way, which is probably why the IDE flags these casts. I still need to confirm the signature. If it returns Object, dropping the casts would break compilation, not behavior.

The fix is just to assign the call's result directly to the typed local in all four cases. I'm not wrapping the parsing in a helper or changing the dispatch shape, because the goal is only to remove noise. Runtime behavior doesn't change. A generic method erases to a checkcast at the call site either way, so a malformed payload fails the same as before. No other code should need to change. There's nothing new to test beyond a compile. A test that feeds each msgCode a JSON payload and checks that the right deal method gets the parsed object would cover it.